The public fields on PluginRegistry have misleading names. `initializers` holds one factory per plugin key, `interceptors` holds the accumulated configuration blocks, and `defaultFactory` is really the engine configuration block. Anyone reading or using the registry has to guess what each map contains. The fields should be renamed to describe what they actually hold, and callers updated.

Right now `install` takes the configuration function already stored under the plugin's key in `interceptors`. That value is null on the first install. It chains the new `configure` onto it with a ChainedFunction and stores the result back. Then it puts a PluginFactory into `initializers`, but only if the key is absent, so later installs never replace the factory. The names don't match these roles. `interceptors` holds no interceptors, only per-plugin configuration chains. `initializers` holds a PluginFactory for each plugin, keyed in first-install order. `defaultFactory` is a Function1 that the test applies to an HttpClientEngineConfig, so it is an engine config block.

I'll rename them to `plugins`, `pluginConfigurations` and `engineConfig` and leave the logic alone. The LinkedHashMap ordering, the containsKey guard and the chaining all stay as they are. The fields are public, so every reference has to move with the rename, including PluginRegistryTest. Other callers still need a search. The test should keep pinning that the two installs chain into "first[a, b]", that `plugins` keeps size 1, and that `engineConfig` returns Unit.